In DelImageWrapLayout, long-pressing the file name text does nothing, while long-pressing the image or the play icon starts the long-press action. Users expect the whole item to respond the same way, so long-pressing the file name should trigger the same action whenever long-press is enabled, and do nothing when it is disabled.

Right now the method that toggles long-press attaches mOnLongClickListener to mImageView and, when it is non-null, to mPlayIconImg. When disabling, it clears those listeners and the delete click listener, and resets long-clickable on the image, as the existing comment explains. mFileNameTextView is never touched. So a press on the file name, which is probably shown for non-image attachments, never reaches the listener. The fix is to handle the text view exactly like the play icon: a null check, then set the listener in the enabled branch and clear it in the disabled branch. I am keeping the same per-view pattern rather than moving the listener onto the parent FrameLayout, because the child views would likely consume the touch before the parent sees it.

The edge case is a layout where the file name view is absent, so the null guard stays. The comment says setOnLongClickListener(null) does not clear long-clickable, so after disabling, the text view may still be long-clickable. I will check whether it needs the same reset the image view gets. A test should long-press the file name in both states. When enabled, the shared callback fires once. After disabling, nothing fires.